The codec's `decode(JSONObject reply)` returns the unclearly named `org.json.b` and builds that type, unlike the surrounding code. Callers should get a standard `org.json.JSONObject`, so its result can go straight into code and callbacks that use the standard org.json types.

Today `decode` has three outcomes. When "result" is null or empty, it returns the reply cast to `org.json.b` if it already is one, or otherwise a new `b` built from `reply.toString()`. Otherwise it decodes the "result" string and parses it into a new `b`, returning null if the decoded text is null. It also returns null on `JSONException`. I want every `b` here to become `org.json.JSONObject`, with the logic left alone.

One consequence is that the `instanceof` test now always holds for the `JSONObject` parameter. The no-result branch therefore hands back the reply itself, which matches the doc comment. I keep the expression rather than restructure it.

This is not a change to one file. The callback `onSuccess` overrides in the HTTP classes need `JSONObject`/`JSONArray` parameters. Calls such as `e`, `a()`, `b(i)` and `d` need to become `getJSONArray`, `length`, `getJSONObject` and `getInt`. The `org.json.a`/`b` imports must go. The callback interface that declares `onSuccess` probably needs a look too.

Tests should pin down three cases:
- A reply with no "result" comes back as the same instance.
- A valid Base64 JSON "result" parses to a `JSONObject`.
- A "result" that is not Base64 JSON yields null.